BookDetailActivity's injection contract, and the matching interfaces for the other activities, are marked with annotations whose names are unclear. Nobody can tell which component they install into or what they declare. They should carry the standard Hilt entry-point annotations so the contract is readable and reliably processed.

Today BookDetailActivityComponent declares injectActivity(BookDetailActivity), which inject() casts to. It is marked with imported hf.a_2 and kf.e_2, carries topLevelClass = BookDetailActivity.class, and uses te.e_2(ve.a_2.class). From the shape, these probably stand for Hilt's originating-element marker, the generated-entry-point marker, and an install-into-activity-component declaration. Nothing in the names says so, though, and whether Hilt's aggregation recognises them still needs a look. I plan to use dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint as imports. InstallIn and ActivityComponent stay fully qualified inline, the same way the current te.e_2(ve.a_2.class) is written. The interface body does not change.

The same swap applies to every sibling injector interface: MyCourse, ConfirmBook, OrderList, PayResult, the user and home screens, CoursePlay and DownloadManage. Annotation order and formatting differ between them, so each one needs a careful edit. Once that is done, the old hf, kf, te and ve types probably have no users left, and that needs checking before anything is deleted. A build should prove that Hilt aggregates each entry point into ActivityComponent. A launch test should show the cast in inject() succeeds and that injected fields get filled.